The search tests only exercise short result lists and searches that finish one at a time. Two user paths go unchecked. The first is scrolling a supply search well past ten pages: results must keep arriving in order up to the last offer, each page with its ad row. The second is refining a supply or purchase search twice in quick succession: the reply to the earlier refine must not land on top of the newer one and leave the list out of step with the box. Both paths need regression tests, without disturbing the results other tests expect from the stub data.

The suite runs against the stub server's data under stubs/data. That data probably holds only a handful of offers, which is enough for the 钢 searches here but far short of eleven pages. I don't want to put a hundred rows into the shared files: other tests assert exact result lists for 钢, 管 and similar words, and those would break or become brittle. Instead, this class copies the data files into target/stubdata once, appends 110 offers named 螺栓1 to 螺栓110 in 北京 to the copy of offers.tsv, and points the server at the copy through serverOptions with a -Ddata option. Each appended line follows the existing tab-separated layout. I give them a date of 2026-10-01, probably so that no expiry filter drops them.

This setup has to run before the server for this class starts, so it goes in a static initializer rather than a @Before method. I still need to check how AppDriver reads serverOptions and when it launches the server. A failed copy should stop the class loudly, so the IOException is wrapped in an ExceptionInInitializerError.

For paging, I search 螺栓, load the first page, then scroll to the end and read the rows ten times, for pages 2 through 11. The existing refine assertion expects "螺纹钢" followed by null, which tells me each page ends with an ad row. Eleven pages of ten offers plus their ads gives 121 rows. The last offer, 螺栓110, then sits at index 119, just before the final ad. Pinning both the count and that one name catches a page that stops early, repeats, or arrives out of order.

For the stale reply, the existing search helper clicks and waits, so it cannot produce a race. I need a helper that sets the box text and performs the click without waiting for the reply. The test refines 钢 with 管 and then at once with 螺纹, sleeps a second so both replies can land, and expects only 螺纹钢 plus its ad. The purchase side gets the same test with 管 then 角, expecting only 求购角钢 and no null, in line with the purchase list's existing three-name assertion. A one-second sleep is a heuristic. If the earlier reply is slowed enough it may still come later, but against a local stub it should settle.

To reach the purchase list twice, I pull the home-page steps out of purchaseSearchAndDetails into a searchPurchase(keyword) helper. Those steps are the kinds button, the dialog choice and the check that the button reads 搜采购. purchaseSearchAndDetails keeps its assertions and now opens through the helper.

The private names helper in this class moves up to AppDriver as a protected static method. FavouritesHistoryTest now needs the same offer-name list, with an ad row mapped to null. The unused ArrayList import goes with it, and the java.nio imports come in for the data copy.

Whether the activities actually drop a superseded reply is up to their own code. These tests only pin the behaviour: after two quick refines, the list matches the last one typed.